When a user opens a trip from the experiences list and then leaves it, the trip detail screen's embedded web page is not cleaned up. The WebView stays attached to its layout and is never destroyed. It keeps holding the activity and its rendering resources after the screen is gone. Repeated visits to trips therefore probably leak memory. The wanted outcome is that leaving a trip detail screen detaches its WebView from its parent and destroys it. A test should cover this.

The trip detail screen, ExperienceDetailActivity, shows its content in a WebView with id webview. As things stand, nothing probably removes that view from its container or calls destroy on it when the activity finishes. A WebView keeps a reference to its context, so the dead activity stays reachable. Its native resources also stay alive. The fix belongs in the activity's teardown. Doing it in onDestroy, or in onPause once isFinishing is true, is the usual place. The order matters: take the WebView out of its parent first, then stop it loading, then call destroy. Destroying it while it is still attached can fail. I still need to look at how the activity inflates the view and whether any base class already handles part of this.

For the test, I want to reach the screen the way a user does rather than start the activity cold. I follow the "体验" link into ExperienceActivity and find the row showing "千岛湖骑行两日游" with withText. I walk up the view tree to the direct child of the RecyclerView, because the click handler is probably set on the item root. Then I click it and build ExperienceDetailActivity from the started intent, nextStarted(), so it gets the real extras.

After setup and settle, the test captures the WebView. It calls finish so that isFinishing reports true, and then drives pause, stop and destroy. The test checks two things: getParent() on the WebView is null, and Robolectric's shadow reports wasDestroyCalled. Together these pin both the detach step and the destroy step, whichever lifecycle callback ends up doing the work.